Screens reach shared state through App.getContext() and then drill into sub-objects, as in getDrawingState().getBackgroundFile() and getProgress().isUnlocked(). The name getSelectedLanguage() actually returns the locked category. This makes the code confusing. Callers should use one clearly named accessor on App with flat getters. Behaviour should not change.

SplashScreen currently gets its Language from App.getContext().getLanguage(). It loads the logo texture from getContext().getDrawingState().getBackgroundFile() and the ten progress box textures from getDrawingState().getFrameFile(). Every screen follows this chain-through-context pattern. MainScreen also reads the text colour and the unlocked flag through getProgress(). It uses getSelectedLanguage() for what is really the locked category name. That name is misleading next to the real Language object. I want App to expose a single getInstance() with direct getters, so screens stop knowing how state is nested.

In this file I route the language, background file and frame file through App.getInstance(). Nothing else in SplashScreen changes. MainScreen and the tests that still call getContext() need the same rewrite, with getLockedCategory() replacing getSelectedLanguage(). The existing language and purchase tests should still pass unchanged apart from the accessor names. That shows language switching and locked-category behaviour are the same as before.